Opening a track detail screen with an ID the server doesn't know leaves the user stuck on a broken screen. It should show "Something went wrong. Please try again." and then close itself, so the user lands back where they were and doesn't sit on an empty page.

MusicSingleActivity gets its track from the "TrackId" extra and loads it from the server. An unknown ID like "999" probably fails that lookup. The failure path likely needs a look, because it seems to neither tell the user nor close the screen. What I want is a toast with the text "Something went wrong. Please try again." followed by finish() after a short pause. I'd rather close than render an empty detail, because there is nothing useful to show. The delay gives the toast time to be seen before the screen goes. The real handling lives in the activity and not in this test file, but this test file is where I make the change.

The test should sign in, start the activity with TrackId "999", and wait until that exact toast text appears. Then it idles the main looper for two seconds and asserts isFinishing(). The other tests in this set cover related failure paths and pin down similar behaviour for pushes and the account plans list.